The services' onStartCommand methods return a constant that is also used as a notification ID, instead of the framework's restart-mode constant. Whether the system recreates a killed service then depends on that unrelated value. Each service should clearly ask to be restarted after being killed.

Right now onStartCommand in TestSystemService and in the two nested services returns HASH_CODE. That is the same constant passed to startForeground as a notification ID in one of the nested services. The comment says returning 1 means START_STICKY. So the sticky behaviour holds only if HASH_CODE happens to equal that framework value, and I should check what it actually is. If it is anything else, the system reads the return value as a different restart mode or an unknown one, and the service may not come back after being killed. Even if the value matches, a reader can't see the intent, and changing the ID later would quietly break restarts.

The fix is to return START_STICKY by name in all three places and reword the comment so it no longer leans on the literal 1. The notification IDs stay as they are: startForeground still takes PID or HASH_CODE. The rest of the file still needs a look for other onStartCommand overrides that return HASH_CODE. Because a sticky restart calls onStartCommand with a null intent, that path must keep working. A test should check that each service's onStartCommand returns START_STICKY, and that the foreground notification IDs do not change.